The importer's option for closing the MongoDB client after a CSV import is misleadingly named "closeTargetCollection". It actually controls whether the whole client connection is closed, not a collection. Callers deciding who owns the connection can misread it. The setter, field and comment should describe closing the connection.

Right now DocumentImporterFromCSVFiletoDB keeps a boolean closeTargetCollection, defaulting to false, with a public setter setCloseTargetCollection. The only place that reads it is dispose(), which calls targetClient.close() when targetClient is non-null and the flag is set. Otherwise the caller keeps the connection, as the comment there says. So the flag decides the fate of the MongoClient, and the word "Collection" is simply wrong. Someone reading the setter could reasonably expect it to drop or release a collection rather than close the client.

I'll rename the field to closeTargetConnection, rename the setter to setCloseTargetConnection, and update the comment in dispose(). Behaviour stays identical: the same default of false and the same null check before close. The setter is public, so any external callers of the old name still need a look and must switch to the new one. I'm not keeping a deprecated alias for a rename this small. A test should confirm that the client is closed only when the setter is called with true, and left open by default.